Billing amounts from the API sometimes come out one cent short. For example, "0.53" is stored as 52 cents instead of 53. Amounts parsed from the API should always keep the exact cent value the server sent, so that the bills users see and submit are correct.

BcBillingItemMapper reads the amount string with Float.parseFloat, multiplies by 100 and casts to int. A decimal like 0.53 has no exact float form, so the scaled value can land just below 53. The int cast truncates toward zero, so it yields 52. The comment above the conversion even describes this truncation as intended. The fix is to round to the nearest cent with Math.round instead of truncating, and to update the comment so it explains why rounding is used. Switching to BigDecimal would also work, but the problem is only the last step, so rounding keeps the change small. Non-numeric strings still throw NumberFormatException.

MoneyFormatter.parseFromApi has the same truncation through toInt, so it needs roundToInt too. A test should pin down values like "0.53", "0.05", "12.50" and "1234.29". Each should parse to the exact cents and, where a formatter exists, format back to the same string. A null input should still give null.